The update service that downloads and installs a new APK is hard to read and review. It is full of raw numbers and strings where Android has named constants: intent flags, PendingIntent flags, SDK version checks, the notification system service name and the notification priority. It also has redundant long casts in the download progress calculation. Anyone maintaining it has to look up what each number means. I want the code made readable with the standard framework names, and the behaviour left exactly as it is: installs, progress reporting and the notification should all work the same.

Today `installApk` builds its intent from the literal action string "android.intent.action.VIEW". It compares `Build.VERSION.SDK_INT` against 24 to choose between `Uri.fromFile` and the FileProvider URI. It adds flags as bare integers, 1 and 268435456. `showNotification` fetches the manager through the string "notification" and adds 536870912 to `mainIntent`. It checks the SDK against 31 and passes 67108864 or 1073741824 to `PendingIntent.getActivity`, and it sets priority 0. All of these have exact named equivalents, so the issue is readability, not behaviour.

My rule is to replace each literal only with a constant whose value matches it exactly. Otherwise this tidy-up quietly changes runtime behaviour. The action string is `Intent.ACTION_VIEW`. SDK 24 is `Build.VERSION_CODES.N` and 31 is `Build.VERSION_CODES.S`. Flag 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which the FileProvider branch needs. 0x10000000 is `FLAG_ACTIVITY_NEW_TASK`, required because a Service starts the activity. 0x20000000 is `FLAG_ACTIVITY_SINGLE_TOP`. For the PendingIntent, 0x04000000 is `FLAG_IMMUTABLE` and 0x40000000 is `FLAG_ONE_SHOT`. Priority 0 is `NotificationCompat.PRIORITY_DEFAULT`. The string "notification" is `Context.NOTIFICATION_SERVICE`, so I need to import `android.content.Context`. Spelling out the pre-S branch as `FLAG_ONE_SHOT` makes it plain that the branches differ in more than mutability. I am keeping that logic as it is, because this work is purely cosmetic.

I'm leaving `setDefaults(64)` alone. It's unclear which named default 64 is meant to be, and the usual notification default constants don't obviously cover that value. Substituting a guess could change what the notification does, so it stays literal until someone confirms the intent. The `message.what = 3` code also stays as it is. Naming it would mean a new constant shared with the handler that reads it, and that is outside this task.

In the download loop, `total += (long) read` and `total * (long) 100 / (long) contentLength` carry casts that add nothing if `total` is a long, which the existing cast probably reflects. I should confirm the declarations. If `total` is long, then `total * 100` is computed in long arithmetic, and dividing by `contentLength` promotes it to long whether that is an int or a long. So the result, the int cast and the `- 1 >= progress` comparison come out the same. If `total` were an int the casts would matter for overflow, so this check matters before I drop them.

Because behaviour should not move, the main thing to pin down is equality. A small unit check could assert that each named constant equals the literal it replaces. Beyond that, a manual run is worth doing. Trigger an update on a device at API 24 or above to exercise the FileProvider path, and on one at 31 or above for the immutable PendingIntent. Check that the progress notification climbs step by step and that the installer opens. An older API level covers the `Uri.fromFile` and one-shot branches.